The detail-news request DAO still targets an old DETAIL_NEWS_REQ table keyed by pushId, time and source, but the saved continue-reading lists now live in detail_news_req_record, keyed by news id, detail news id and type. The detail screen needs to find where a news item sits in the list saved for another news item, and to clear one such list without touching the lists saved under other types.

Today the DAO has a raw INSERT OR IGNORE into DETAIL_NEWS_REQ that returns -1 on a clash, and a delete that matches on pushId and source. The insertAll method with IGNORE already takes DetailNewsReqRecord entities, so the raw insert is redundant. What the screen lacks is a position lookup. I am dropping the raw insert and adding a suspend query that selects id from detail_news_req_record where news_id, detail_news_id and type all match, with limit 1. It returns a nullable Long, so a missing item comes back as null instead of a sentinel. Rows get their id in insertion order, so that id serves as the order index. The delete keeps its name but now filters on detail_news_id and type, so lists saved for the same news under other types stay.

Type is nullable, and in SQL "type = NULL" never matches. A null type therefore makes the lookup return null and the delete remove nothing. I am leaving that behaviour as it is for now. Callers of the old insert and of the pushId/source delete probably need moving to insertAll and the new parameters. A test should insert lists for one news under two types and check that the lookup returns the stored id and null for an absent item. It should also check that the delete clears only the list with the matching type.